The new stock digit keyboard popup resolves its views through R.ViewId, and other classes do the same through R.ViewId or R.id_2. None of these are the standard generated resource id class. The project should use the standard R.id for every view lookup and id comparison. Until then these references probably don't line up with what the build generates for the layouts' ids, and a keyboard could fail to compile or fail to find its keys. Behaviour should stay exactly as it is now: the same keys, the same casts, the same listeners.

In its setup code, PbNewStockDigitKeyBoard uses findViewById(R.ViewId.xxx) to look up the confirm key, the 600/601/000/002/300 shortcut keys, the delete key, the settings icon and the ABC key, then attaches the shared clickListener. The lookups go through R.ViewId, an unusual holder whose origin is unclear. Elsewhere the same layout ids are compared against R.id_2, for example in the click handler of PbWPTradeOrderFragment. Resource ids declared in layouts normally appear under R.id, so I'm putting every one of these references onto R.id. That gives a single namespace for both the lookups and the id comparisons in listeners.

I'm keeping the change to the class qualifier only. Every id name and every cast stays the same. The casts matter because layouts differ. Here btn_digit_del is a LinearLayout, while PbPasswordDigitKeyBoard casts the same id name to a Button, and each keyboard's cast has to follow its own layout. The ordering also stays as it is. confirmView is found early but gets its listener later, which is fine because it happens before the popup is shown.

The same rename has to go through every other class that uses R.ViewId or R.id_2. That includes the upgrade dialog, PbSelfBackFragment, the password and order-count keyboards, and the trade order fragment's listener. I still need to grep the rest of the project for any leftovers. A compile is the main check. Beyond that, a test should open this keyboard and confirm that each key is found with the right type. It should also confirm that clicks on 600, del, confirm and ABC reach the listener and are matched by the R.id comparisons in the fragment.